Images loaded from RGB_888 sources come out fully transparent when read as ARGB, so they vanish or composite wrongly. Palette generation can also fail when the pixel buffer is shorter than width × height. When a global palette is used, masked pixels are not skipped. All three should behave correctly.

In the RGB_888 branch of the ARGB conversion, red, green and blue are combined with the top byte left at zero. Anything that treats the result as ARGB then sees alpha 0, so every pixel is fully transparent. RGB_888 has no alpha of its own, so I'll force the alpha byte to 0xFF and report the pixels as opaque. In the palette-building loop, orgData[r * width + c] is indexed without a bounds check. A buffer shorter than width × height throws, so I'll treat out-of-range indices as 0 and not reallocate the buffer.

In the masking loop, maskColor always comes from getMaskColor().toInteger(getColorMode()) and is then compared against getPixel(c, r). When getGenerateGlobalPalette() is true, getPixel probably returns palette indices, so that comparison never matches. In that case I'll compare against owner.getMaskPaletteColor() instead, which I still need to check returns the same kind of value.

Tests should cover three things: an RGB_888 pixel comes back with alpha 0xFF, a short orgData no longer throws, and a masked pixel is skipped when a global palette is on.